The annotation creation-mode and editing-mode listener interfaces are now reached through a different enclosing type. This Kotlin file still imports them from their old location, which blocks the rename. It should resolve them from the new place and keep its local aliases and behaviour unchanged.

This file currently imports `ModeChangeListeners.AnnotationCreationModeChangeListener` and `ModeChangeListeners.AnnotationEditingModeChangeListener` under the aliases `AnnotationCreationModeListener` and `AnnotationEditingModeListener`. The interfaces now live as `CreationModeListener` and `EditingModeListener` under `AnnotationListenerRegistry`. Other code already uses the new types: the `ViewActions` register and unregister methods, `ShowPdfFragment`, and `AnnotationEditingToolbar`. So the old import paths no longer match those signatures.

I only repoint the two imports and keep the alias names. That way every use in the body stays untouched, and the code still reads the same. Replacing the aliases throughout would touch many more lines for no gain. Nothing about the listener methods or how they are registered changes here. Whether any other files still name `ModeChangeListeners` needs a search. Compiling is the real test: anything passed to `registerAnnotationCreationModeChangeListener` or `registerAnnotationEditingModeChangeListener` must type-check against the new interfaces.